The JavaScript bridge's interface name, "WebViewJavascriptBridge", is hard-coded as a string literal in the app-start harness and the screen tests. Code that reads the interface back should refer to the bridge's own name, so a rename or typo cannot silently break the lookups.

StartApp fetches the bridge object with shadowOf(webView).getJavascriptInterface("WebViewJavascriptBridge") and casts it to BridgeWebView.Entry before calling the qqLogin handler. ScreenTest's entry helper does the same with its own copy of the literal. If the name that BridgeWebView registers ever differs from these copies, getJavascriptInterface probably returns null and the failure appears only as a null dereference at the call site. That makes it hard to see that a string mismatch is the cause.

I want a single source of truth on BridgeWebView, a public INTERFACE_NAME constant, that both the registration and every lookup use. The registration in BridgeWebView has to change with this, and I should grep for any other copies of the literal. The injected page-side script probably refers to the same global name and also needs a look. Behaviour stays the same as long as the constant holds the current value. Once switched to the constant, the ScreenTest calls exercise the lookup through it, so a non-null Entry there pins down that registration and lookup agree.